The map details object uses names that don't match what it holds. The "title" holds the map's .imx archive path. The "draft title" holds the thumbnail path. "Path" holds the file name, "name" holds the folder id, and "revision" holds the active state. Code that creates, syncs or downloads maps reads like it is juggling titles, which is confusing and invites misuse. One example is a comment in the new-map flow saying the chosen name gets replaced. I want every accessor and local variable named for what it holds. Behaviour, file layout and server calls must stay exactly as they are.

When the new-map creator builds a FileDetails, it passes a random UUID called mapName, the current folder id and a display name called newTitle. Once the files exist on disk, it calls setTitle with the storage-dir path ending in the UUID plus ".imx", and setDraftTitle with the thumbnail's absolute path. The comment there says the title and draft title are "overwritten" and the chosen name is replaced. Anyone reading it has to work out that "title" means archive path. The local variable mapName is no name at all: it is the map's id, and it is used for the .png, the data folder, data.xml, mapmeta.xml and the image output path.

The cause is the accessor names on FileDetails, and the same names carried over to the cloud-side info object. The synchroniser builds a File from getTitle() and passes getPath() and getName() to the server calls. Those actually carry the file name and the folder id. It also checks getRevision against getSavedRevision to decide on permanent deletion, when that value is the state. Each call site reads wrong.

I'll rename at the source instead of adding explanatory comments at each use. Comments would leave the misleading API in place for the next caller. The new names are setArchivePath/getArchivePath, setThumbnailPath, getFileName, getFolderId, setFolderId and getState/getSavedState. In this file I also rename mapName to mapId and newTitle to newName, and reword the comment to say the archive and thumbnail are named by the map's id. The name still reaches the editor through NEW_MAP_LABEL_KEY. The string values and their order stay the same, so every path on disk and every extra passed to MindMapController is unchanged.

One thing still needs a look: whether the constructor's third argument shares storage with the archive path inside FileDetails. If it does, the chosen name is still dropped from the details and only survives through the intent extra. My new comment's "also" must not claim more than that. The template-based creator temporarily points the archive path at the template before unzipping. That should keep working, since only the accessor names change. Persisted details and any serialization keyed on the old field names probably need checking so stored maps still load.

Beyond this file, the synchroniser's upload, create, retry and download paths and the template creator have to switch to the new accessors. MapFileInfo needs matching getters, and CloudSyncTest has to use getArchivePath where it reads or deletes archives. The tests should pin down the observable results of the rename. A map created here should get an archive path of the storage dir plus its id and ".imx", and a thumbnail path naming the id's .png. The sync round trips should still upload, rename to the server id and restore content from the archive path, exactly as before.